Model-state values are written as bare numbers (4, 8, 2, and 72 in one place) wherever save logic splits a list into adds, updates and deletes. Readers have to decode them, and the numbers could drift apart from the real state values. We also have redundant casts around DAO and transfer results. We want the state meanings readable by name, with no change in behaviour.

In GeneralBizRole.saveList the incoming models are split with DataModelUtil.getChangeList using the literal states 4, 8 and 2. The Chinese comment is the only place that explains these as new, modify and delete. findOrNew also casts the result of getEntityDao().find(key) to PO before passing it to toVO. I plan to use the named state constants from DataModelState instead of the literals. That approach is better than adding local constants in each role, because the same split appears in GeneralRole, GenDomainRole and CommonContext. CommonContext.saveAll is the subtle case: its 72 should become CHILD_MODIFY | MODIFY. That only keeps the same meaning if 72 equals that combination, which is 64 | 8 if MODIFY is 8, so I need to confirm the values. Each file that gets the constants needs the DataModelState import.

I can drop the PO cast only if the DAO's find is generically typed to return PO. If it returns a raw type or Object, removing the cast breaks compilation. So I still need to check the DAO and transfer signatures. Order and skipping stay the same: adds, then updates, then deletes, with null or empty lists skipped. A test should check that each list is selected by the same states as before, including saveAll's combined update mask, and that findOrNew still returns a fresh VO when nothing is found.